The feed list has two problems. First, showing the loading view at the top leaves the first row with no layout, so it does not display a progress row. Second, tapping like, share or the image while the list is being rebuilt after a refresh can act on an invalid position. The loading row should render as a progress row, and those taps should be ignored.

In FeedAdapter, onCreateViewHolder only inflates progress_item for VIEW_TYPE_PROGRESS. The loader type, which the row takes after showLoadingView, falls through to the null branch, so the first row has no holder. Rather than adding a separate layout, I'll let VIEW_TYPE_LOADER share progress_item and ProgressViewHolder. The method comment needs updating to match. The click listeners are attached once per holder and read getAdapterPosition at click time. After notifyDataSetChanged, such as following a refresh's addItems, that position is NO_POSITION until the next layout. Share and content then pass -1 through, and like indexes feedItems with it. Each of those three handlers should check for NO_POSITION and return early.

In FeedPageTest, one test calls showLoadingView and checks that row 0 reports VIEW_TYPE_LOADER and contains item_progress. The other test notifies a data change, then taps like, share and the center image on the old first row. It asserts that no toast appears and no activity starts.